The drone SDK's status data types have been updated. Their properties now use lower camel case (`status`, `strength`, `cardStatus`, `mmcStatus`, `freeSpace`, `totalSpace`), and some value types have changed. The camera settings screen still reads the old capitalised names and converts space values to Long before building the SD and MMC status objects, so it no longer builds against the SDK. The screen should read these properties under their current names and types. The dehaze row, the SD and MMC availability flags and the capacity text must behave exactly as they did before.

Right now `TakeFragment` reads the SDK's data objects through capitalised properties. `getDehazeToIndex` checks `setting.Status` against "Disable" and compares `throughFog` values with `setting.Strength`. `onGetSDCardStatus` and `onGetMMCStatus` pass `CardStatus` or `MMCStatus` through `CardStatusEnum.find`, and they format `FreeSpace` and `TotalSpace` with `NumberUtil.formatStoreData1`. The storage callback also builds `SDCardStatus` and `MMCStatus` from the report, calling `.toLong()` on the free and total space of both cards. The SDK models now expose camelCase properties, so each of these reads fails to resolve. The constructor arguments probably no longer want a Long either. The other call sites of these types have to move along with this file: the pairing screens read `matchStatus.status`, and the battery settings now pass `progress.toFloat()` to the presenter.

I want a mechanical rename, with no behaviour change. I could add adapter extensions that keep the old names alive, but that would keep two spellings around for every field and hide the real SDK shape. Renaming at the call sites is smaller and clearer. For the constructors, I drop the `.toLong()` calls and pass `it.freeSpace`, `it.totalSpace`, `it.mmcFreeSpace` and `it.mmcTotalSpace` straight through. This assumes the report fields already have the type the constructors expect, and the compiler will check that. The `.toDouble()` calls inside `onGetSDCardStatus` and `onGetMMCStatus` stay, because `formatStoreData1` still takes a Double.

Some edge cases still depend on the same logic, and I leave it untouched. A "Disable" status still maps to row 0. A strength that matches no `throughFog` entry still falls through to the existing fallback. `sdcardAble` and `mmcAble` still come from `CardStatusEnum.isEnable(CardStatusEnum.find(...))`, and those flags still gate formatting and the enabled state of the rows. One thing needs a look: if the space values change type, for example from Int to Long, I should check that nothing overflows or truncates on the way to `toDouble()`. Large cards are where a narrower type would show up.

A test should cover both cards. It should feed a storage report with known free and total space, plus an enabled card status, and check that the SD and MMC rows are enabled and show the formatted capacities. It should also check that a disabled status shows the "not available" text. For dehaze, a "Disable" setting should select index 0, and each known strength should select its own row.